On Android Oreo and later, push notifications built by our Firebase messaging handler are posted to a "default" channel that is never created, so the system drops them and users see nothing. Pushes should reliably appear on a registered default channel.

Today the messaging service builds the notification, gets the NotificationManager, and calls notify directly. From API 26 on, a notification whose channel is missing is silently rejected. The test checks that the big picture is present but never checks for a channel, so it misses this. The fix is to create the channel with id "default" in the service before notify. I guard it with an SDK_INT check against O so older devices never touch the NotificationChannel API. Re-creating a channel that already exists is a no-op, so doing it on every push is harmless and saves me from needing one-time setup elsewhere. The channel gets a plain name and IMPORTANCE_DEFAULT.

In the worker-thread big-picture test I will fetch the NotificationManager from RuntimeEnvironment's application and assert that the posted notification's getChannelId matches the id of the channel returned by getNotificationChannel("default"). That proves the channel exists and that the notification was posted to it. This relies on the test running at an SDK level of O or higher, which I still need to confirm.